The chat adapter's getView is hard to read. The inflated row is called v1. The TextView that shows the sender's name is called numComments, which is a leftover that has nothing to do with comments. The time field is named Time with a capital letter, so it looks like a class. Every findViewById result is also cast to TextView when no cast is needed. I want the names in this method to say what each view holds, and the redundant casts gone. Rendering has to stay exactly the same for both incoming and outgoing messages. The same naming cleanup is happening in the chat activity.

Today getView picks a layout by comparing the message's username with the one in Memory.getUserName. When they differ it inflates incoming_message, and otherwise outing_message. In each branch it looks up three TextViews, then fills in the message text and the sender name. It parses the time string as "H:M" and zero-pads it. If parsing fails it falls back to the raw string. The locals are named v1, message, numComments and Time, and each lookup carries an explicit (TextView) cast. numComments actually shows the username. Time shadows the name of a type, and that is especially confusing because the activity that posts these messages uses a Time class to build the time strings.

I'm going to rename and nothing more. v1 becomes view, numComments becomes username and Time becomes time. I'm also dropping the casts, because findViewById is generic and the target type is inferred from the assignment. That should be fine as long as the project compiles against an SDK with the generic signature, and I still need to check that. I'm not merging the two nearly identical branches into one helper and I'm not adding a ViewHolder, even though the duplication invites both. Either of those would change structure, and I want this to be a pure readability change that is easy to verify line for line. Layout ids such as textViewMSGusernmae stay as they are, because renaming them would also touch the XML.

Some behaviour has to stay exactly as it is. A null sender name still throws at the equals call. The try/catch still falls back to the raw time when there is no colon or when the text is not numeric. The activity sends unpadded times such as "9:5", so the padding path still runs. The local username never clashes with any field, since the method only reads from arrayList and context.

Alongside this, the activity gets the same treatment. Heder becomes header. The TextView that was called textView is now loginButton. The single-letter H, M and T locals become hours, minutes and time. The receiver's Intent parameter is no longer called Num, and the unused mIntent field goes away. A test should render one incoming and one outgoing message with the time "9:5" and check that both show "09:05" along with the right username and text. It should also render a malformed time and check that the raw text comes through unchanged.